On the ObsReact screen, tapping the LireExo1 button does not play its exercise video. The screen's own procedures reject the arguments they are actually called with. Screen creation, exception handling and event dispatch all expect the form itself where a bundle, an error or the tapped component belongs. Taps on this screen should reach their handlers, and the video should play.

In the frame's match methods, selector 1 (onCreate) accepts only an ObsReact. Selector 13 (processException) also accepts only an ObsReact. Selector 14 (dispatchEvent) checks ObsReact, then Component, String and String. The checks look shifted by one, as if the receiver counted as the first argument. The callers pass a Bundle for onCreate, a Throwable for processException, and a component, its name, the event name and an Object[] of arguments for dispatchEvent. So every match fails, and a tap never reaches the LireExo1 handler. I could bend the callers to pass the form, but these signatures are fixed by the runtime. The checks have to follow the real parameter types instead.

onCreate also has to accept null, since a fresh start usually has no saved state. For dispatchEvent, the order comment stays valid: checks still run in argument order and stop at the first failure. I should still look at whether apply4 and the apply paths for selectors 1 and 13 cast to the same types. The test should pin down that match1 returns 0 for a null bundle and for a YailRuntimeError. It should also check that match4 returns 0 for the LireExo1 click, that apply4 returns TRUE, and that App.playing then lists that exercise's video URL.